The workflow-run loader keeps its repository settings in a field and constructor parameter called `server`, even though the object holds a repository owner and name rather than describing a server. This misleads readers. The name should reflect what the object actually is, with behaviour unchanged.

WorkflowRunLoader takes a RepoSettings and stores it as `server`. The only use in view is repoPath(), which builds "repos/" plus the encoded owner and repository name from it. The name reads as if it were a host or endpoint, and that sits confusingly next to `client`, the ConnectionContext. This looks like one of several places in the codebase where parameters carry names left over from some other role, such as `context` for ProxySettings or `executor` for a UiContext. Renaming to `repoSettings` matches the type and what the object holds.

This is a pure rename of a private field and a package-private constructor parameter. Callers pass the argument by position, so they should not need edits. I'll still check that nothing else in the class refers to `server`, so it keeps compiling. The URL that repoPath() produces stays the same, and any existing tests of the loader should pass unchanged. No new test is needed beyond confirming the path still comes out as repos/owner/name, encoded.